The continuation class for `DirectChatRepository.partner` still uses the unclear names `nk1` and `x41` for its metadata annotation and base class. It should use the standard Kotlin coroutine types, so it reads like the other repository continuations and works with the usual coroutine tooling.

Today `PartnerContinuation` is annotated with `nk1`, which carries the class, file, line 120, method "partner" and v = 2. It extends `x41`, and its constructor takes an `x41` completion that it passes to super. Those names are unclear. The sibling continuations for friends, friendStatuses, thread, send and others are being moved onto `DebugMetadata` and `ContinuationImpl` from kotlin.coroutines.jvm.internal, so this one should match. I'll import both types, swap the annotation and keep its arguments as they are, and change the superclass and the constructor parameter type. The `result`, `labelIndex` and `repository` fields stay untouched.

ReactContinuation's constructor takes the wider `Continuation` interface. Here I'll follow most of the siblings and take `ContinuationImpl`, so callers must still pass one. I still need to check whether any call site or other reference relies on `x41`. A compile check plus a test that the `partner` suspend call still resumes correctly should pin this down.